The version-list parsing in the unit screen reads the response data through a one-letter call, `q(...)`, that doesn't say what it does. The other activities are moving to Gson's named accessors, and this screen should match so the code reads plainly and keeps working against the standard Gson API.

Right now the response handler clears the Chinese, math and English version lists. It then pulls `chineseVersionInfos`, `englishVersionInfos` and `mathVersionInfos` out of `data.getData()` by calling `q` on the object. The result is assigned to a `JsonArray`, so `q` is probably the object's get-as-array accessor. I'm replacing it with `getAsJsonArray`, the same kind of rename the other activities are getting (`get`, `getAsJsonArray`, `fromJson`). The one thing that has to match is the null-and-empty behaviour. The loops are already guarded by `chineseArray != null && chineseArray.size() > 0`, so a missing key still leaves that subject's list empty.

I'm not adding extra `isJsonArray` checks here. That would change behaviour when the value has a different type, and the goal is only to rename. A test should cover three responses: all three arrays present, one key missing, and one array empty. In each case the matching list ends up filled or left empty as before.